The profile test checks the name, title and company, but never checks that the profile's QR code image or the uploaded photo actually shows. An image view could stay empty and the test would still pass. We want the test to fail if either one is missing.

Right now the profile test waits for the username, then asserts the type in `title` and the "Lab" company text. After that it grants the camera, returns a picture, and waits until the server has the `adjuntos/<id>_pic.png` upload. Nothing checks the `qr_code` or `photo` image views. So a broken QR generation or a photo that never loads after upload would not be caught. The other screen tests (chat contacts, program collaborators, gallery cells and viewer) are getting the same treatment through a shared `picture(...)` helper on `AppTestCase`. I want to use that helper here too instead of writing my own drawable check.

I'll call `picture` on the QR code right after the text assertions, since it is probably generated locally and should be there once the profile loads. I'll call it on `photo` only after the upload is confirmed, because the image can't show before the file exists. The photo check also has to come before `delete` clears it. I need to confirm that `picture` waits until a drawable appears, rather than asserting immediately.